Sharing the night's sleep chart as a picture checks and asks for read access to external storage. But sharing writes a PNG file to storage. So a user who has only granted read access sees the share bar even though the picture cannot be written. The share should require write access.

In SleepChartController, on API M and above, the share handler calls checkSelfPermission with READ_EXTERNAL_STORAGE. If that is granted it calls host.showShareBar(). If not, it passes a request for READ_EXTERNAL_STORAGE to the host with request code 1. The share goes on to write the chart image, so read access is the wrong gate. A user holding only read access gets the share bar and probably a failed write after that. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. The pre-M branch stays as it is.

The database export in the settings fragment has the same mistake, so it gets the same switch. The host's permission-result handling probably needs a look to make sure nothing there compares against the read permission. The manifest also needs to declare WRITE_EXTERNAL_STORAGE. For the tests, ShareTest should grant READ first, tap share, and assert that the request is still made, and that it is for WRITE only. DatabaseAndCalibrationTest needs the matching change.